Several Robolectric tests, CardRecordLayoutTest among them, each carry their own copy of a loop that polls the main looper until the adapter has enough rows. These copies drift apart: timeouts differ and so does interrupt handling. I want one shared wait that every test uses, so tests stay short and behave consistently.

Right now CardRecordLayoutTest calls loadData, then loops until the adapter holds at least two items or 10 seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Other tests copy the same loop, some with a 5000 ms deadline. FishTicketLayoutTest and ConsumeRecordLayoutTest have a private awaitMain helper that restores the interrupt flag on interruption and returns. None of these loops fails on timeout. They just stop waiting, and the assertions that follow have to catch the problem.

I'll use the shared waitFor from StartSupport and pass it a condition lambda. In this file the condition is getData().size() >= 2. The Looper and shadowOf imports are no longer needed here and can go. The test method probably already declares throws, because of Thread.sleep. In the two tests that drop awaitMain, the methods now need throws Exception, which suggests waitFor throws checked exceptions. I still need to check waitFor's timeout, and whether it fails loudly or just returns. The existing assertEquals on the request's "tab" query and on the adapter size still pin down the behaviour after the wait.